The court and matter screens written in Java rely on a set of shared pieces in the alert screens object that do not exist yet, so those screens cannot be built or shown. The missing pieces are a label-over-value line, a row of selectable chips for benches and courts, a case history list with a close button, readable dates, the first judge of a bench, a court's short name, the bench to preselect for a court, reading and writing on/off state, and a record of whether the court code intro has been shown. They need to work from Java so the screens render again.

The alert screens object currently holds the sign-in pieces and the loader for the Google client id, and little else. The Java screens for courts and matters expect to reach a handful of shared helpers through it as static members. Because they are not there, those screens cannot compile. Whatever I add has to be `@JvmStatic` or `@JvmField`, and the composable-style functions have to take the trailing composer, changed and mask parameters that the Java side passes. The shared status views in the other file already follow that same convention.

Most of this is small glue. For the on/off state I read with `state.value == true`, so a null or non-boolean value counts as off. There are two state types in play, the sync `MutableState` and the unclearly named `a1.j1_2`, so I need a reader for each. Writing goes through an unchecked cast to `MutableState<Any?>`. The `initialized` flag is a plain mutable field. It is set once the court code intro has been seen and cleared when the intro is turned back on. Whether anything persists it still needs a look.

For display, the label-over-value view puts the label at a smaller size and colours an emphasised value with the scheme's primary slot. The chip row and the history list both need to turn arbitrary items into text. One private mapper handles that: a `Bench` shows its label, a `Court` its `displayName()`, anything else its `toString()`, and null becomes an empty string. A chip counts as selected when its text equals the `selected` string, so two items with the same label would both light up. That is acceptable for bench and court names. The history list shows "Nothing yet" when it is empty and closes through the callback it is given.

I don't want date formatting written twice. The other file now has `formatIsoDate` at top level, which parses the first ten characters and falls back to the input, or "" for null. So the static here just delegates to it instead of building its own formatter, and the parsing and fallback rules stay in one place.

The judge and court helpers carry the real edge cases. `firstPart` splits on newlines, commas, semicolons, ampersands and " and " regardless of case. It trims the pieces and returns the first non-empty one, or "" for null or blank input. The spaces around "and" matter, because they stop names that merely contain "and" from being split. `courtAbbreviation` keeps the words of the plain name that start with a capital, splitting on spaces and commas. It joins their initials, but when fewer than two such words remain it falls back to the plain name, so a one-word court is not cut to a single letter. `defaultBenchName` prefers a non-blank bench that the user tracks for this court id in the selected court entry. Failing that it takes the label of the court's first bench, and failing that "".

Tests should pin down the following. `firstPart` should give "A" for both "A and B" and "A & B", and "" for null. "Delhi High Court" should become "DHC", while a name with one capitalised word comes back unchanged. `formatIsoDate` should turn "2026-12-16" into "16 Dec 2026" and pass other text through. `defaultBenchName` should fall through all three of its choices in order. `readFlag` should treat null as false.